When a user asks for a second SMS code within a minute, the wait message often reads "please wait 0 minutes", which is wrong and confusing. It should show the remaining wait rounded up to whole minutes, so any pending wait reads as at least 1 minute.

In PhoneNumberFragmentGameone, the click handler blocks a new SMS request while nowTime - oldTime < 60000. It builds the message from the remaining milliseconds, 60000 - (nowTime - oldTime), divided by 60000 with integer division. Inside that branch the remaining time always lies between 1 and 60000 ms. So the result is 0 almost every time and reaches 1 only when no time has passed. The comment even admits this: 20000 ms elapsed leaves 40000 ms, which shows 0. The fix is to round up in place by adding 59999 before the division. That keeps everything in long arithmetic. It gives 1 for any remaining value from 1 to 60000 and stays right if the window ever grows.

Showing seconds would be more precise, but that changes the message format, so I keep "minutes". The stale comment describing the truncation gets replaced. A test should pin elapsed values of 0, 20000 and 59999 ms and expect "please wait 1 minutes" for each. It should also check that at 60000 ms the code takes the sendPhoneNum branch instead of showing the message.